When a manager is renamed to a different file, its old file is deleted. The manager then points at a new file that does not exist yet. The saved data is lost until the next save. Undo points the manager back at the original path but does not restore the file. The wanted outcome is that renaming moves the saved file to the new name, and undoing moves it back, so no saved data is lost.

RenameManagerCmd keeps the manager's current RmaFile as oldFile. It then switches the manager and its proxy to the new RmaFile. If the two differ, it calls oldFile.delete(). Nothing writes the data to the new file; the modified flags leave that to a later save. So on disk the only copy is simply gone. The undo path looks up _origFile through FileManagerImpl2 and calls setFile on it, but the file itself is not recreated. The fix is to call oldFile.renameTo(rmaFile) instead of delete, under the same equality check. On undo, I rename the manager's current file back to the original RmaFile when the two differ. I don't copy and then delete, because a rename carries the saved data across without reading it.

The equality guard matters in both directions. Renaming onto the manager's own file must leave that file alone, and undoing such a rename should also do nothing. Unsaved changes still are not written, so the comments need updating to say that only the saved file moves. The test should pin three things. After renaming Towns to Cities, Towns.xml is gone and Cities.xml exists. The proxy's file name is Cities.xml. After undoCommand, Towns.xml exists again.